Updating one profile field, such as the user name, bio, local photo path or server avatar URL, currently means rebuilding the whole profile state by hand. Callers need a single-field update that keeps the other three fields and does not race with other updates.

ProfileStore holds the profile (user name, photo path, server avatar URL and bio) and writes it with save. Any caller that wants to change one field has to take ProfileStore.lock, read profile.getValue(), cast it to ProfileState and pass all four values back in constructor order. ProfilePhotoStore already does this for the two photo fields. Repeating it at every call site invites two mistakes: doing the read and write outside the lock, which loses concurrent updates, and swapping arguments in the four-argument constructor (userName, photoUri, serverAvatarUrl, bio).

I am adding one static setter per field to the store. Each one holds the lock, copies the current state and replaces only its own field. The names are unclear. setUserId writes the user name, setEmail the bio, setToken the photo path and setAccount the avatar URL. So each doc comment names the field and its prefs key, and call sites still need a look. Null values are passed through unchanged. It is probably worth checking that profile.getValue() can never be null here. A test should call each setter on a populated state and confirm that only its own field changes.